The short-video screen's response handlers are named ShortVideoTestActivity$1 and ShortVideoTestActivity$2. From those names you cannot tell which handles the image-set answer and which handles the video answer. The classes need names that say what each one reads, so the dialog and click code that casts to them is easy to follow.

ShortVideoTestActivity sends two requests. Each answer goes to a BodyReader subclass that holds the activity in this$0. The image-set answer goes to ShortVideoTestActivity$1 and the video answer to ShortVideoTestActivity$2. Many listeners cast an owner Object back to these classes: this confirm listener's case 1, the nav listener's case 9, the sniff dialog listener, the show listener, the dialog dispatcher and the dispatch task. Each cast says only "$1" or "$2", so whoever reads a listener has to open the class to learn which request it belongs to.

I'll rename the image-set reader to ShortVideoAtlasReader and the video reader to ShortVideoLinkReader. I'm keeping the this$0 field and the constructors as they are, so every caller only swaps the type name. Here that is just the import and the cast before reading this$0. Behaviour stays the same. Every cast must name the matching new class, or dialogs built for this screen will throw ClassCastException. A test should open the image-set dialog, press the negative button, and check that the download still starts with the right activity context.